The account creation screen in the onboarding flow wires up two of its listeners through classes called `AccountCreateView$1` and `AccountCreateView$2`. One drives the account picker, the other the input-change toggle. The names say nothing about what the classes do. They are hard to search for and confusing in stack traces. The rest of the onboarding package is moving away from this naming, so this view stands out.

I want these listeners to have descriptive names that live with the view they serve. The picker and form-validation behaviour must not change.

Today `AccountCreateView` builds `inputChangeListener` from `AccountCreateView$2(this)`. When at least one account string exists, it gives `accountPrefill` an `AccountCreateView$1(this, context, items)`. The items are the account strings plus the `account_picker_clear` text at the end. Neither constructor call explains its purpose, and the `$` names are unclear in the source. `OOBEActivity` is getting the same treatment in this round, with names like `SubmitStepClickListener` and `ReconnectTimerTask`, so this view should follow.

I'm going to make both listeners static nested classes at the end of `AccountCreateView`, rather than separate package-level files like the ones `OOBEActivity` uses. Nobody else uses them. They reach straight into the view's `emailField`, `prefillFromAccount()` and `isFormComplete()`, and nesting keeps that access local without widening anything. I'm not using anonymous inner classes either: a named class gives stack traces and searches something meaningful to point at. `InputChangeListener` holds the owner and calls `owner.isFormComplete()` from `onToggle()`.

`AccountPickerClickListener` keeps the owner, the context and the items. On click it opens a `TitledDialogBuilder` titled with `account_picker_title` and listing the items. It handles the selection in a further nested `AccountSelectionListener`, so the dialog callback also has a real name. This needs `DialogInterface` and `TitledDialogBuilder` imports.

The selection logic is the edge case to get right. The clear entry is always appended last, so any `which` below `items.length - 1` copies that account string into `emailField`. The last index empties the field. In both cases `prefillFromAccount()` runs afterwards. The picker only exists when `accountStrings.size() > 0`, so the array always holds at least one real account plus the clear entry. I also need to check that whatever `AccountCreateView$1` and `$2` did before matches this exactly. After that, those classes should probably be deleted, and no other reference to them should remain in the package.

A test should cover three cases. Choosing an account fills the email field with that exact text and triggers prefill. Choosing the final entry clears the field and still triggers prefill. A toggle from any wired-up input re-evaluates form completeness through `isFormComplete()`. It is also worth confirming that the prefill button stays hidden when no accounts are found.